The theme importer no longer lines up with the themes database. The database now exposes its themes DAO through a plain accessor that returns a generic holder, not a `getThemeDao()` getter with named `__db` and `insertionAdapter` fields. As a result, the importer that saves a downloaded keyboard theme does not build against it. Importing a theme must keep working: a decoded theme, with its colours and logo, portrait and landscape images, should still be written as one row inside a transaction that commits only when the insert completes.

Today the importer builds a `ThemeEntity` from the theme metadata, the parsed colours and three byte arrays, with null images replaced by empty arrays. Before building the entity, it fetches the DAO through `this.database.getThemeDao()`. It casts the holder's `__db` field to `t1.i0_2` and calls `b()` and then `c()`. Inside a try block it hands the entity to the `t1.m_2` stored in `insertionAdapter` via `C`, then calls `s()`, and it calls `m()` in the finally block. I read `c`, `s` and `m` as begin, mark successful and end transaction. `b()` is probably a guard that runs before the transaction starts.

The cause is on the database side. `ThemesDatabase` now declares `abstract fun themeDao(): DynamicHolder` in place of a `themeDao` property typed `DynamicDao`. `ThemesDatabase_Impl` overrides `themeDao()`. A `DynamicHolder` has no `__db` or `insertionAdapter` fields, so both the getter call and the field reads in the importer break.

I can see two ways to fix this. One is to add a named wrapper back around the holder. The other is to read the holder's generic slots directly. The sync tasks already do the second. `FilterWordsSync` uses `first` and `third` on its `TaggedHolder`, and `BrandSync` uses slots on `ServiceModule`. Following the same pattern keeps the code consistent and avoids a second indirection. So I call `themeDao()`, treat `first` as the room database and `second` as the insertion adapter, and keep the casts to `t1.i0_2` and `t1.m_2`. The new `DatabaseCallback` extends `t1.m_2` and carries the themes insert statement. I still need to confirm that the holder built in `ThemesDatabase_Impl` places the database in `first` and that adapter in `second`. If those slots were swapped, the casts would fail at runtime rather than at build time.

The order of the calls matters and must stay exactly as it is. `b()` and `c()` run before the try block. The insert and `s()` run inside it. `m()` runs in the finally block, so a failing insert still ends the transaction without marking it successful. The entity construction is unchanged, including the empty-array fallback for missing images. That fallback matters because the adapter binds the three image blobs into columns 25 to 27 and would only bind null if an array were null. Other code that calls `getThemeDao()` or reads `__db` on the themes DAO, such as theme queries or deletes, still needs a look and the same rename.

A test should import a theme and then read back one row whose id, version, order, created_at and name match. It should check that the nineteen colour columns come back in constructor order and that an absent image is stored as an empty blob. A second test should force the insert to fail, for example with a duplicate id against `INSERT OR ABORT`. It should confirm that no extra row remains and that the database is not left inside an open transaction.